Several names in BaseActivity say something other than what they hold, and readers are misled. The local variable in getAppVersionName is called appVersionCode but holds the version name. The extra key parameter in startActivity and startActivityForResult is called bookSign, a leftover that reads as if these helpers only handle books. The focused view in hideSoftKeyBoard is called localView. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. Callers pass these values by position, so they are unaffected. The goal is code that reads correctly and does not invite wrong assumptions.

In BaseActivity, getAppVersionName reads packageInfo.versionName into a local called appVersionCode and returns it, or "" when the lookup throws NameNotFoundException. The name suggests the integer versionCode, and someone could "fix" the method to return the wrong field. The two navigation helpers, startActivity(Class, Bundle, String, boolean) and startActivityForResult(Class, Bundle, String, int, boolean), put the bundle into the intent under a parameter named bookSign. The parameter is a general extra key, and the Javadoc even explains the key by that odd name. hideSoftKeyBoard keeps getCurrentFocus() in localView, which says nothing about why it matters: the null check exists because an unfocused window has no token.

I will rename these to appVersionName, extraKey and focusedView, and update the Javadoc on startActivity so it speaks of extraKey. I considered going further, for example renaming the public helpers or adding a dedicated overload per extra type. That would reach into callers and is a behaviour-adjacent API change, so I will rename only locals and parameters. These are invisible at call sites, since Java binds arguments by position. The same kind of cleanup runs across other classes at once (ActivityStack's pop and isActivity become peek and finishActivity, DataProviderImpl's packageName becomes getVersionName, AlertIOSDialog's noDismiss becomes dismissOnClick). Those are separate renames in other files. Their callers need their own check, and none of them touch this file's signatures.

The edge cases are all about preserving behaviour. The "" fallback in getAppVersionName stays. The order in startActivity also stays: it puts the extra, starts the activity, optionally finishes, then applies the transition. The lazy fetch of mInputMethodManager and the HIDE_NOT_ALWAYS flag stay the same. Subclasses that override these methods could not have depended on parameter names, so nothing else has to change here.

A test should pin down observable behaviour. It should check that the extra is stored under the key the caller passes, that the requestCode flows through startActivityForResult, and that getAppVersionName returns the versionName, or "" on a failed lookup. It should also check that hideSoftKeyBoard does nothing when no view has focus.